The inline feed video player view is broken. None of its ButterKnife-bound fields name a layout id, so the play/pause, cover, seek bar, texture surface, time labels and other controls never get wired to the feed player layout. Its full-screen button also goes through a launcher utility that is being retired from the codebase. The player's controls should bind to their views again. Tapping full screen should open the full-screen video screen, using the app's central activity launcher, with the current URL, cover, position and play status, so the result can be handed back to the feed.

Right now every `@BindView` in `TataTextureView` is bare, with no id. ButterKnife has nothing to resolve for `ivCenterPlay`, `ivClose`, `ivCover`, `seekBar`, `textureView`, `tvElapsedTime`, `tvTotalTime` and the rest, so the player cannot find its own views. The full-screen branch of the close/shrink handling calls `FullscreenLauncher.launch(...)` with the activity, video URL, cover URL, current position, play status and request code 102. That utility is being dropped everywhere. In the adapter it was even called with a user id to open a profile, so its meaning had drifted and it is not worth keeping.

The fix has two parts. First, I give each binding the id from the feed player layout: the `tata_texture_view_feed_*` ids and `center_progress_bar` for the centre spinner. The total-time label id is spelled `tata_texture_view_feed_total_tiem_tv`. I keep that spelling because the binding has to match the layout id exactly, and the layout probably uses it; that still needs a quick look before building. Second, I route full screen through `ActivityLauncher`, which already holds the app's other screen launches. I am adding a method there that builds an intent for `VideoFullScreenActivity` with `video_url`, `video_cover_url`, `video_position` and `video_status` and starts it for a result under the request code. I considered patching the old utility in place, but centralising in `ActivityLauncher` matches how the adapter and the feed activity are moving too. I am also updating the constructor comment so it names the new call.

An edge case remains. `activity` is set only when the context is an `Activity`; for any other context it stays null and is still passed along. The new method calls `startActivityForResult` on whatever it receives, so how callers construct this view needs a look. I am not changing that behaviour here. The request code stays 102, and `mediaPlayer.getCurrentPosition()` and `playStatus` are passed through unchanged, so whatever reads the result under 102 should keep working, though that receiver is worth checking.

A test should inflate the view and assert that every bound field is non-null. It should then trigger the full-screen path and check the started intent: it targets `VideoFullScreenActivity`, the four extras carry the URL, cover, position and status, and the request code is 102. It is also worth confirming that nothing in the build still imports `FullscreenLauncher`.